The video transcoding screen no longer builds against the new base activity. The base now expects screens to set themselves up through its view-initialisation hook and to show the ad banner through its banner helper. The screen should open, show its banner and play the picked clip as before.

Today SpzmActivity overrides init() and calls attachContainer(flContainer) to put the ad into its container. The new BaseActivity declares abstract getLayoutId() and initViews(). Its onCreate sets the layout and then calls initViews(). Its banner helper is loadBanner(container), which hands off to Banner.show. Nothing there defines init or attachContainer, so the override fails and the setup body would never run. I rename the override to initViews(), switch the banner call to loadBanner(flContainer), and fix the comment in start2 that names the method reading the "MediaModel" extra. The body stays the same: the top bar, reading the extra, and reading the media info.

Other screens that extend BaseActivity probably need the same rename. A test should start the screen through start2 with a real clip. It should check that the title is 视频转码, that flContainer holds the banner text 广告, and that the resolution and frame-rate labels show values.